When there is no network, or the token exchange with Twitter fails, finishing the Twitter OAuth login throws an uncaught scribe exception and the app crashes. The call should instead log the failure and return with no access token. That way a flaky connection ends in a failed login, not a crash.

In TwitterOAuthUtil, getAccessToken parses the callback URL and exchanges the verifier for an access token through the scribe OAuthService. Its try block only catches URISyntaxException. Scribe reports network failures and failed exchanges with OAuthException, which is unchecked, so the compiler never forced anyone to handle it. Right now it escapes the method and probably kills the calling thread. I'll add a second catch for OAuthException next to the existing one and log the message at info level, like the URI case. The method then goes on as if no token was obtained. I won't catch all of RuntimeException, because real bugs should still surface.

Callers need a look to confirm they already handle the "no access token" result. The same failure mode exists where TwitterProvider sends the signed post request. There I'll catch OAuthException, use an empty response body and report a failed share to the listener. A test should force the exchange to throw OAuthException and check that getAccessToken returns with no token and does not throw.